IdleDispatcher's static initializer refers to a helper class named `IdleDispatcher$1PrivelegedAction` that is not defined anywhere in the source, so the class does not compile. Its native methods also cannot be linked when it loads. I want the native linking to work again, run with elevated privileges as before, and follow the same pattern as the other classes in the package.

Right now the static block in IdleDispatcher calls `establish()` on `IdleDispatcher$1PrivelegedAction`. The `$` name is unclear, and no class by that name exists in the source, so the compiler rejects it. The intent is plain from the surrounding code. At class load, the class should link its natives through `QTNative.linkNativeMethods` inside `AccessController.doPrivileged`, and the result should go to `setLinkage`. The class object should be resolved through the existing `classForName` helper and cached in `classIdleDispatcher`. I still need to confirm that the static field is declared in this file. `classForName` turns a lookup failure into a `NoClassDefFoundError`, so a missing class still fails loudly during static init.

I'll write this as two small static nested classes instead of a local class. One is a `PrivilegedAction` whose `run()` resolves the class and returns the linkage. The other has an `establish()` method that calls `doPrivileged` and then `setLinkage`. EffectsList, FullScreen, AtomData, PixMap and Polygon are getting the same structure, and keeping them identical makes later edits mechanical. The action keeps a reference to its owner that it doesn't use. That's harmless, but it is there only so the code matches the others. The imports for `PrivilegedAction`, `AccessController` and `QTNative` have to be added. A test should load IdleDispatcher and check that `setLinkage` receives the object returned by `linkNativeMethods`, and that the natives can be called afterwards.